The personal-details chat builds its outfit image URLs from its own hard-coded base path. The questionnaire screen keeps a base path of its own, so the two can drift apart. Both screens should load outfit images from a single shared location.

Today PersonalDetailsChat sets its imgPath field to a literal base path for outfit images. Everything in this class that forms image URLs probably appends file names to that field. The questionnaire fragment in Settings' PersonalDetails package, NewQuestionniareFragment, already exposes a static imgPath. Keeping two copies means a change to the image host or folder only reaches one of the screens.

I want the chat to take its value from the fragment's static imgPath, which means importing that class. I could instead move the path into a resource or a constants class, but the fragment already publishes the value, so pointing at it is the smallest change. One thing to check is that the fragment's imgPath is a plain static that is set at class load, not set later, so the chat never starts with it null. A test should confirm that an image URL built by the chat begins with the fragment's path.